The match list misbehaves in two ways. A match whose start date and time are blank, or cannot be read, should appear in the list as already started, with its title and the completed label, and the list must not fail on it. Reloading the list, for example with the left arrow on the main screen, should also stop the countdowns of the rows that were there before. Today they keep running and writing into views that may now belong to other matches. Both behaviours need tests, so that bad server data and repeated reloads keep the fixture list correct.

In the adapter's bind step, start date and start time are joined and parsed with "yyyy-MM-dd HH:mm:ss". When the parse throws, the exception is only printed, so startDate stays null and the next use, startDate.getTime() minus endDate.getTime(), fails. displayDate is left null the same way. Each bind also starts an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. After a rebind or a recycle, the old timer still ticks and writes hours, minutes and seconds into the holder's views.

The adapter fix is small. When the parse fails, startDate falls back to endDate, which is probably the current time, and displayDate falls back to startDate. The countdown then has zero length and the row shows the completed label. For the timers, I keep the one a holder owns in a timer field on the ViewHolder. I cancel it before a new one is made in bind, and again in an onViewRecycled override. I prefer this to a list of timers in the adapter because the timer belongs to the views it writes to. A rebind of the same holder and a recycle are both covered, and no bookkeeping is needed when rows move.

In this test class I add two tests. The first one parses a MatchList from JSON with Gson, giving it a title of "Final" and empty start_date and start_time. It sets a fresh AdapterMatchList holding only that match on rvFixtureListCricket. Then it checks that row 0 shows "Final" in txtTitle and that txtCompleted is visible, which pins both the missing crash and the started state. The second test takes the holder at adapter position 0 after launch. The timer field is package-private in another package, so I read it by reflection and assert that its shadow has started. Then it clicks MainActivity.imgLeft and settles, and asserts that the same timer has stopped. I expect that click to reload the list, but that still needs a check. Whether the reload rebinds the holder or recycles it, one of the two cancel paths should stop the timer.

The new imports support this: assertFalse, CountDownTimer, Gson, the adapter and bean classes, Field, ArrayList and List. List.of needs a Java level that allows it, which is worth confirming for the test build.